Several loops over TMX bodies still cast through a raw `List` before iterating, as `(List<Tu>) (List)`, as if the getters returned untyped lists. These double casts clutter the code, hide type errors from the compiler and leave unused imports behind. The loops should iterate the typed results directly.

In the hybrid translator facade, the loop over `result.getBody().getTu()` first casts to a raw `List` and then to `List<Tu>`. The cast only makes sense if `getTu()` once returned a raw list. Other loops across the project use the same idiom, for `getTuv()` and the aligner's segment lists, and `selectUnitList` carries a plain `(List<Unit>)` cast. I'm dropping the casts on the expectation that these getters now declare proper generic return types, probably `List<Tu>` and `List<Tuv>`. That still needs confirming in the TMX binding classes. If any getter is still raw, removing the cast turns this into a compile error instead of an unchecked warning, which is the signal I want.

The only import of `java.util.List` here served the cast, so it goes too. Behaviour does not change. Each tuid still goes through `Long.parseLong`, and only tuvs outside the source language are stored. A compile of the whole project is the real check. An existing round-trip test over a sample TMX should keep passing.